The Wi-Fi info screen shows wrong and messy data. The connected network's entry leaves out its MAC address line. When only the connection heading is rebuilt, the entry still shows channel, BSSID and signal text left over from an earlier update. With an SSID selection active, the filter does not test each scanned network's own SSID, so it lets through all entries or none. The neighbour list also gets blank filler rows and writes neighbour details into the wrong rows. Each entry should show only its own current data, and only selected neighbours should appear.

The handler builds a text block for the connected network and then one row per neighbouring access point. In the full-detail branch for the connected network, `wifiVendor` is set to the "(M)" MAC line, but the `wifiModel` string is built from `wifiMode`, `wifiChannel`, `wifiRssi`, `wifiMacAddress` and `modelText`. The vendor field is computed and never used, so the MAC line is missing from the connected entry. I'll add it after the frequency text and before `modelText`, which matches the order in which the fields are set.

In the other branch only `wifiMode` is rebuilt. `wifiModel` is still put together from `wifiChannel`, `wifiRssi`, `wifiMacAddress` and `wifiVendor`, and `wifiSignal` goes into `ItemValue`. All of those hold whatever an earlier pass, or the neighbour loop, last wrote to them. The existing comment says as much. The heading can then sit on top of details that belong to another network. I'll blank those five fields before the string is built. The entry then shows just the heading and an empty value, and the string building can stay as it is.

The selection filter compares the six `allowedSsids` slots against `activity.ssidName`. That value does not change per entry in this loop; it is the same for every `k`. The check therefore passes or fails for every scan result alike, and selecting SSIDs has no per-network effect. The value that should be compared is `dataPool.getScanSsid(k)`, the SSID of the entry under test. I'll make that swap in all six comparisons. The null guard on each slot stays as it is, and `equals` on a non-null slot handles a null scan SSID without failing.

The neighbour rows are the trickiest part. At present, for every entry that passes the page check, a fresh `neighborRow` holding `neighborValues[row]` and a blank value is appended straight away. This happens even when the SSID then turns out to be null or equal to the connected one. When a real neighbour is found, the code does not fill that new row. It fetches `neighborRows.get(row)` and overwrites it. Because `neighborRows` is not cleared in this handler, index `row` generally points at some older row, so the placeholder stays blank and an unrelated row gets the new text. I could try to keep the placeholder and look up the last element instead. But appending only once the neighbour is confirmed is simpler: no filler rows for skipped entries, and no index arithmetic at all. So the `add` moves inside the SSID check, right before `ItemList` and `ItemValue` are filled with `wifiModel` and `wifiSignal`. The row is still created before that check and given `neighborValues[row]`. That is harmless, since the value is overwritten whenever the row is actually added.

Since `neighborRows` is no longer read by `row`, the comment stating that `row` indexes `rowData`, `neighborValues` and `neighborRows` together becomes wrong. I'll drop `neighborRows` from it. The comments describing the SSID filter and the placeholder rows also need rewording to match the new behaviour. Nothing else in the file depends on the placeholder rows as far as the lines here go. The adapter behind `neighborRows` probably just renders whatever is in the list, but that still needs a look.

A test should check several things. The connected entry's `ItemList` contains the "(M)" line. After a pass that takes the heading-only branch, `ItemList` has no channel or BSSID text and `ItemValue` is empty. With a selection active, only scan entries whose own SSID is in `allowedSsids` produce rows. Feeding a scan with a null SSID, one matching the connected SSID, and two real neighbours into a single message should add exactly two rows, each carrying its own neighbour's text, with no blank rows.